The message-store job classes use meaningless parameter and local names such as `str` and `j` for the channel URL and message id. This makes them hard to read and review. Rename these to descriptive names so each job reads clearly. Behaviour must stay exactly as it is.

`MessageStatusUpdater` takes `(String str, long j, MessageStatus messageStatus)` and assigns them to `channelUrl`, `messageId` and `status`. In `execute` it casts the `Clearable` to `MessageStore` and copies `this.channelUrl` into a local `str`. It null-checks that local and the status with `Intrinsics.checkNotNullParameter`, then returns `updateMessageState(str, this.messageId, messageStatus)`. The names `str` and `j` say nothing about what they hold. The sibling jobs (`ChannelLookupTask`, `MessageIdsDeleter`, `PollVoteTask`, `ChannelEventUpdater`, `ChannelEventSaver`, `PollTask`) share the same pattern, so I rename across all of them together.

I rename only and keep every statement. I keep the local copy rather than reading the field directly, so the structure and the check order stay as they are. The local and constructor parameter take the field's name, `channelUrl`, and `j` becomes `messageId`. The `"$channelUrl"` and `"$messageStatus"` literals passed to the checks must not change, because they affect any exception text. The argument order to `updateMessageState` is the thing most worth re-checking. A test should assert that the job passes the given URL, id and status through and returns the store's result unchanged.